The downloaded-courses screen mixes up its rows. When several download tasks belong to the same lesson, the list shows duplicates, and a row's name, teacher and picture can belong to a different lesson than the one that opens when it is tapped. Coming back to the screen can make things worse. The "currently downloading" banner also opens its detail screen with no lesson when tapped before the first progress update arrives. The banner keeps receiving updates after the user leaves. I want one row per lesson with matching data, shown in the order the lessons first appear, and a banner that always opens the right lesson.

Right now onResume loops over manager.getAllTask() and adds each task's lesson id to mLessonId, and its image URL, name and teacher to mLessonImgUrl, mLessonName and mLessonTeacher. It then turns each collection into an array, sizing each array by the task count. mLessonId is a set, so the click handler's mLessonIds[position] follows the set's iteration order. The name, teacher and image arrays keep one entry per task, or whatever their own collection types produce. Nothing ties a row's display data to the id at the same index, so tapping a row can open another lesson. None of these collections is cleared, so each resume also carries over entries from earlier visits.

I want the four arrays built in step from one pass. The set keeps its job of deciding whether a lesson is new: when mLessonId.add returns true for a task, I append that task's id, image URL, name and teacher to four local ArrayLists. Those lists become the arrays, sized by their own length. Index i then means the same lesson in all four, and order is first appearance among the tasks. I considered switching the set to a LinkedHashSet. That would fix the order of the ids alone, but the other fields would still not line up, so parallel lists are clearer. I clear all four member collections in onResume just before the loop over the tasks. I keep filling the other three because other code may read them, which I still need to check, but the adapter will take its data from the arrays.

One edge case: tasks for the same lesson may carry different image URLs or names. The row then shows the first task's values, which is acceptable. If there are no tasks at all, the arrays come out empty and the adapter simply shows no rows. I also need to check that the adapter's getCount uses one of these arrays and not the task count. Otherwise it would index past the end of the shorter arrays.

On the banner: lessonId is set only inside onProgress, so clicking rl_downLoadVideo_down before any progress callback passes null. When the banner is filled from info in onResume, I assign lessonId = info.getLessonId() just before registering the single-task listener, and onProgress keeps refreshing it. I update the comments on the click handlers to match.

The listener set through manager.setSingleTaskListener stays registered after the activity leaves the foreground. It keeps updating views that are not visible and holds onto the activity. Since onResume registers it again each time, I override onPause and pass null for info's task when info is non-null. This assumes the manager accepts null to unregister, which I should confirm in its implementation.

A test should set up tasks where two share a lesson id and a third is different. It should check that the list has two rows, in first-appearance order, and that each row's name, teacher and image match the lesson id its click sends. Resuming twice should not grow the list. Clicking the banner before any progress event should send the banner task's lesson id. After onPause, progress events should no longer touch the banner views.